Several screen tests seed the app's configuration by hand. Some write an AppConfig straight into Realm from hand-built JSON, and others construct one and hand it to AppSettings.setConfig, one even setting a private field by reflection. That skips the path the app really uses at start-up to store settings, so these tests can drift from how a real launch fills them. The tests should set up their configuration the way start-up stores it, so they keep matching real behaviour.

Right now theChosenLanguageAndCurrencyAreStored opens the default Realm, starts a transaction, has Gson parse an AppConfig holding appId "a", multiCurrencyEnabled true and three languages (en and de enabled, fr not), copies it in and commits. The other tests do the same kind of thing in their own ways: a bare new AppConfig() in Realm, AppSettings.setConfig with a setter or a reflected field, or a Page written directly. None of this goes through start-up's handling of initial data, so a test can pass on a configuration that start-up would never store. I'd rather keep one shared way in, StartupSettingsTest.stored, which takes a backend URL, a fragment of application-config fields, theme colour fields and a JSON array, and stores them the way start-up does. An AppConfig-building helper per test would keep the same bypass.

Here I pass the same multiCurrencyEnabled and languages fields as a fragment that begins with a comma, leave the theme part empty and pass "[]". The appId "a" is dropped, and I should check that nothing in this test reads it. Since the config no longer comes from Gson in this test, the Gson, AppConfig and Realm imports go unused. The test should still pin down that the chosen language and currency are stored, with only the enabled languages on offer.